The salary-advance gold fragment keeps its view model, its loading dialog and its exchange key private. Code outside the class, such as listener or observer helpers that act for this fragment, cannot reach them. They should be reachable, with the screen behaving as it does now.

Right now SalaryAdvanceGoldFragment holds three private members. viewModel is the activity-scoped SalaryAdvanceViewModel, loadingDialog3 is a nullable BaseTipDialog, and exchangeKey is the "AUTO_EXCHANGE_GOLD" code that picks the rate, the minimum and the submit target. Kotlin private limits them to this class. Any helper that handles this fragment's events outside the class, in the way MainVoiceGameListener takes the fragment itself, cannot read them. The same move is happening in the sibling fragments and dialogs, such as SalaryAdvanceMerchantFragment and the agency detail fragments. I'm dropping the modifier to get the default public visibility. internal would also work inside one module, but public matches what the related classes are getting.

exchangeKey stays a val and viewModel stays a delegated val, so callers can only read them. loadingDialog3 is a var, so outside code can now set or clear it. Any helper that shows the dialog must also dismiss it and null it out, the same as this class would. The callers that use these members still need a look. Nothing at runtime changes. A test should check that the rate lookup and the submission still use the same key and the same activity-scoped view model instance.